Link highlight events name their payload differently from the product highlight and disable events. Those use names like `productEntity`, `productEntities` and `highlightedProductEntities`, while link events expose `link` and `links`. Anyone handling both kinds of event has to remember two naming schemes. The link events' payloads should follow the same entity-based naming as the product events, and the collector that builds link events must keep working under those names.

`LinkHighlightCollector` maps channel changes into `LivestreamLinkHighlightEvent`s and drops anything that is not a `LivestreamEntity.LinkEntity`. A single highlight or unhighlight of a link gives a `SingleEvent.Highlighted` or `UnHighlighted`. A multi-highlight gives a `MultiEvent.Highlighted` only if at least one entity is a link, and it carries just the links. A reset does the same filtering over `highlightedEntities`. It passes these with the named arguments `link` and `links`. The product events define `productEntity`, `productEntities` and `highlightedProductEntities`. So the link event type's constructor parameters are probably being renamed to match, and the named arguments here have to follow. Otherwise the collector stops compiling.

I only change the argument names to `linkEntity`, `linkEntities` and, for the reset, `highlightedLinkEntity`, which replaces the `links` the reset event takes as it stands. The singular form is unclear next to `highlightedProductEntities`, so that name is worth a second look. The filtering, the `filterIsInstance` calls and the null result when no link is present all stay as they are. Other code that reads `.link` or `.links` from these events probably needs updating too, and I still need to check for it. A test should check that each event carries the link entities under the new names. It should also check that a reset or multi-highlight mixing links with other entities keeps only the links, and that one with no links emits nothing.